When a comment's image list includes remote images (http URLs) alongside local files, sending drops the remote ones. Only local images get compressed and sent. Remote images should be passed along unchanged so the comment keeps every picture the user chose.

The processing loop walks imageList and only handles paths that are non-empty and do not start with "http". Each of those is compressed through saveCompressedImage with maxWidth and added to processedPaths. Everything else is silently dropped. onImagesChosen replaces the list with processedPaths when it is non-empty, so a mix of local and remote images comes out containing only the compressed local ones. The remote images are lost. If every path is remote, the list stays as it was, which is inconsistent with the mixed case.

I'll add a branch so that any non-empty path that skips compression, which means an http path, is appended to processedPaths as it is. Running remote URLs through the compressor makes no sense because they aren't local files. Empty paths are still skipped. I'll update both comments, the loop's and the one on onImagesChosen, to say that http paths are kept.

Tests should pin down three things:
- A mixed list keeps its remote URLs and its compressed local paths, in their original order.
- Empty strings are dropped.
- An all-http list is passed through unchanged.